The link-styling code in the login screen holds its colour span in a single-use local variable, mSpanTagOnClick, whose name suggests a click handler it is not. The view model's image download uses the cryptic buffer name bs. Both should read clearly, with no change in behaviour.

In the activity, each URL span in the text gets a myURLSpan set EXCLUSIVE_EXCLUSIVE. A ForegroundColorSpan built from R.color.base_xiahuaxian is then applied over the same start and end. That colour span is stored in a local called mSpanTagOnClick, which is used exactly once. The "m" prefix reads like a field, and "OnClick" suggests behaviour the span does not have. I'll build the span inline inside the setSpan call and keep the colour, the range from sp.getSpanStart/getSpanEnd and the EXCLUSIVE_EXCLUSIVE flag as they are. The visible result does not change.

In the view model, I'm only renaming bs to bytes. It still starts as an empty array, so a failed responseBody.bytes() read leaves zero bytes, decodeByteArray returns null, and mImageBitmap is cleared. Neither edit changes any logic, so no new test is needed. A quick check that links keep their colour and the image still loads is enough.